The OaaBrowser's history misbehaves. Loading a new page after going back still lets forward() return to the pages left behind. The URL variant of setURL ignores its addToHistory flag. reload() on a browser that has never loaded a page should simply report failure.

Today setURL records a page by advancing mHistoryIndex, storing the URL there and incrementing mHistorySize. That counter only ever grows. It never reflects that visiting a page after going back should discard the later entries. So forward() probably still sees entries beyond the current position and navigates to stale pages. The fix is to tie the size to the newest position: set mHistorySize to mHistoryIndex + 1. That truncates the forward part exactly when a page is added. A separate forward list or clearing the array slots is unnecessary, because forward() presumably checks against the size. I still need to confirm that forward() and back() compare against mHistorySize the way I expect.

There are two smaller faults. setURL(URL, boolean) drops the flag and calls the one-argument String overload, which always adds to history. It should pass addToHistory through. reload() reads mHistory[mHistoryIndex], and with no page loaded the index is below zero, so it needs an early false return.

A test should pin down:
- reload() is false on a fresh browser.
- back() and forward() are false after one page.
- After loading alpha and beta, going back, then loading gamma, forward() is false and back() reaches alpha.